GameController has unnecessary casts that make the scene-building code harder to read and produce redundant-cast warnings. Wherever an icon node is created and made non-focusable, the result is cast to SceneNode before it is attached or stored, even though it is already usable as a node. The application-property lookup also casts the host to MIDlet, which needs an import used for nothing else. I want these casts and the leftover import gone so the class compiles cleanly without warnings. Behaviour must not change: the same arrows appear in the same places, and property lookups return the same values.

Right now every call to NodeFactory.createIconNode in GameController is followed by setFocusable(false), and the result is wrapped in an explicit (SceneNode) cast. That happens for the two arrow icons attached to textNode in the dialog builder, for the upArrow and downArrow around listNavigator, for prevArrow and nextArrow in stageArrows, and again for the up and down arrows attached to menuWrapper. Separately, readAppProperty casts this.game.host to MIDlet before calling getAppProperty, and that is the only reason javax.microedition.midlet.MIDlet is imported.

These casts are redundant. Since I am not touching NodeFactory, SceneNode or the game/host types, the class can only keep compiling without the casts if setFocusable(false) already returns something assignable to SceneNode and if host is already declared as MIDlet or a subtype of it. I will confirm both by checking the declared return type of setFocusable and the field type of host before making the edit. If either were declared more broadly, removing the cast would fail to compile. So the compiler is the real check here, not a guess on my part.

I could widen or retype things elsewhere, for example by having createIconNode return a more specific type. That would touch other files for no benefit when the types already line up. I could also leave the casts in place and suppress the warnings, but that hides the noise instead of removing it. The smallest correct fix is to drop each cast where it stands. I will leave the argument lists alone: the icon ids 16, 13, 14 and 15, the offsets, the byte tags 41 and 42, and the false, null arguments to attach. Assignments to the local final SceneNode variables stay exactly as they are apart from the cast.

A compile-time cast to a type the value already has produces no runtime check that could ever fail. Removing it therefore cannot change which node gets attached, its position, or its focusability. The same holds for the MIDlet cast: getAppProperty resolves to the same method on the same object. There are no null-handling differences either. A cast of null succeeds, so behaviour for a null host is the same before and after: the call throws either way.

Once the cast in readAppProperty is gone, the MIDlet import has no remaining use, so I delete it to avoid an unused-import warning. I should search the rest of GameController for any other reference to MIDlet before removing the import. If one exists, the compiler will tell me immediately. Nothing else in the project needs to change.

For verification, the key property is that the class compiles with no new errors and no redundant-cast warnings in these spots. Beyond that, a test or manual check should confirm three things. The scrolling menu still shows its up and down arrows at GameApp.width next to the menu. The stage selector still shows its previous and next arrows at the screen edges. The dialog arrows still appear below the text, and none of these arrows can take focus. A property read through readAppProperty should return the same value as before.